The auto-on speaker in the app-listener accessibility service still uses the old Realm manager and a static notification-access flag. That flag can be out of date: it may say access is granted after the user has revoked it, or the reverse. The speaker should turn on only when notification access is actually granted at that moment, and otherwise leave the setting alone and show the toast. The service also has to work with the relocated Realm manager.

Today AppListenerService gets its RealmManager through the util package's getInstance(). Before turning the speaker on in startAudifySpeaker, it reads the static field NotificationService.isNotificationAccessEnabled. RealmManager now lives in the realm package as a Kotlin object, so Java callers reach it through RealmManager.INSTANCE, and the import and the onServiceConnected assignment have to follow. The static boolean only holds whatever was last written to it. That probably happens around the listener's own lifecycle, so it can disagree with the real permission state. I want a method that takes a Context and checks the current state. I pass getApplicationContext(), which matches how NotificationUtil is already created here.

The existing behaviour stays the same. Without access, audify_speaker_enabled is not written and only a toast appears. With access, it is set to true and the notification names the app. I still need to find every other caller of the old field and of getInstance() and update them too. A test should cover both branches, especially access revoked while the service keeps running: the preference must stay unchanged. It should also check that access granted after the service connected is picked up.